PersonalInfoActivity compares result codes against a bare -1 and passes itself to PhotoPicker.create through a redundant (Activity) cast, with a comment explaining what -1 means. This is hard to read. The check should state RESULT_OK directly and behave exactly as it does now.

Right now onActivityResult tests resultCode == -1 and relies on a comment to say that -1 is Activity.RESULT_OK. Only then does it switch on requestCode: view ids for the text editing screens, and 60006 to 60008 for the photo picker. The photoPicker field calls PhotoPicker.create((Activity) this). The activity already is an Activity through BaseActivity, so the cast adds nothing. Once the cast goes, the android.app.Activity import has no other use that I know of, but I should check the file before dropping it. RESULT_OK is inherited, so I can use it unqualified. The comment then only needs to explain the request code routing. MainActivity has the same -1 pattern and a literal 82 key code, so I am cleaning those up alongside this.

Behaviour must not change. RESULT_OK is -1, and the create call still gets the same object. Cancelled results are still ignored. The cast-free call has to resolve to the same PhotoPicker.create overload, and I need to confirm that still compiles. A test should check that a RESULT_OK result for R.id.nickname updates the nickname and that RESULT_CANCELED does nothing.